In the channel video lists, a row recycled on refresh can show the wrong view count. If a row first showed a popular video's views and is then reused for a new video with few or no views, the old count stays on screen. The new video then appears to have someone else's views. Rows for videos at or below the display threshold should show no count at all.

In ListSupportFragment's row binding, the viewsNum text is set only when entity.getLookNum() is above 5. When the count is 5 or less, nothing touches the TextView. Because ListView recycles convert views, the row keeps whatever text the previous item put there. After a refresh, a new video with zero views can inherit a count such as the one from "Nile at sunset". The fix is an else branch that sets viewsNum to an empty string. Hiding the view with a visibility change would also work, but then the above-5 path would have to restore visibility. Clearing the text keeps the existing comment's intent and adds no new state to reset. I also reword the comment to say the count is "shown" only above 5. Other fields in the holder may have the same conditional-set pattern and probably deserve a look.

The test in BrowseJobsTest publishes a Travel video with 0 views on channel 6 and triggers onRefresh on that channel's fragment. It waits until "Desert road" sits at position 1. Then it binds position 1 into the view that position 0 produced and asserts viewsNum is "". That pins the reuse case directly rather than depending on ListView's own recycling order.